The face liveness service no longer builds against the rest of the SDK: the auth context, timeout timer, media service, camera surface listener, event tracking and image/hash helpers it calls now expose different methods. It also has three behaviour bugs. A failure arriving once the check has reached its final phase is still handled. The failure-video callback is never cleared after it runs. The eye-shape check tests the right eye twice and never the left. The service should build again and handle these cases correctly, so failed checks are reported once and the eye check looks at both eyes.

The service is the hub of the liveness flow: it reads parameters from the auth context and drives the detector on each preview frame. It polls a countdown timer for timeout, records and plays media through the media service, and logs actions and exceptions to a tracking singleton. The collaborators it depends on have moved to a new set of method names. The media service interface now offers stopRecorder, playSound, isPlaying, startRecorder and writeFrame. The service still calls finishRecording, playAudio, isAudioPlaying, startRecord and writeVideoFrame, so it no longer compiles. I align every call site: getParams on the auth context, isFinished on the timer and onError as the surface callback. Bitmap encoding goes through BitmapEncoder, JPEG conversion through FrameImageConverter.yuvToJpeg, hashing through Md5Util.md5Hex and tracking through EventTracker. These are one-for-one renames, and I keep the event codes and bundle keys exactly as they are so the tracked data does not shift.

While I am in the file I also fix three real defects. The first is in handleDetectFailed. The final-failure path sets the detect phase to 10000 to mark the check as over, but the guard at the top returns only when the phase is greater than 10000. A failure that arrives right after that phase is set slips through and is handled a second time. It could stop the audio again and report again. Changing the comparison to greater-or-equal makes the existing "after finish" log line mean what it says. I still need to look at whether any other phase values above 10000 exist. If they do, they are covered by either form of the check.

The second defect is the failureVideo action. It is built lazily, probably only when the field is still null, and is handed to the recorder or the failure-video saver. Its run method calls handleDetectFailed but leaves the field set. A later failure in the same session, for example after a retry, would then reuse the old action with the old failedType and data captured in it. Clearing the field as the first step of run lets the next failure build a fresh callback with the right values. Clearing it before calling handleDetectFailed also means an exception thrown there does not leave a stale action behind.

The third defect is in the eye-shape helper. Each half of the condition repeats eyeRight > 0 instead of also testing eyeLeft > 0. A non-positive left width therefore never blocks the ratio test. Testing both eyes is clearly what was meant, and the ratio part, eyeRight*7 > eyeLeft, stays as it is.

I considered splitting the renames from the fixes. But the file cannot build until the renames land, and the fixes are small and separate. Doing both here keeps the service usable without a broken step in between. Other callers of the renamed collaborator methods elsewhere in the project probably need the same update, and that still needs checking.

Tests should cover four things. A failure delivered at phase 10000 must not be handled again. Two failures in a row must each run their own callback with their own failure type. The eye helper must return false when the left width is zero or negative. The media calls, through a fake media service, must go to stopRecorder, playSound and writeFrame with unchanged arguments.